When I search for a file and delete a .zip from the search results, the file is gone from disk. But when the search screen comes back into view, the archive appears again in the results. It is also still held in the app's shared list of other files. A deleted file should stay out of every list the app keeps. It should not come back after the screen is paused and resumed, because that misleads users about what is on their device.

In SearchActivity, after a successful delete the code tries `removeFileByPath` on the shared lists for types 1, 2, 4 and 5 in that order and stops at the first that reports a removal. `MyApplication.removeFileByPath` only handles 1 image, 2 video, 4 archive and 5 document. Its doc says type 6 removes nothing and returns false. Zip and rar files live in `otherFiles`, so deleting one clears the disk file but leaves the stale entry behind. When the screen resumes and rebuilds from the shared lists, the archive probably reappears. Rather than pruning at refresh time or scanning the disk again, I'll give `removeFileByPath` a type 6 branch. It will search `otherFiles` the same way the other branches do: first match only, then return true. The search screen then falls through to type 6 when 5 fails, so it stays one chain through every category. The method's doc comment needs to list 6 as other (zip/rar), while 3 still removes nothing.

The test searches "report" and deletes report.zip through the row menu and confirm dialog. It then drives the controller through pause, stop, restart, start and resume. After that, the rows should read report_v.mp4, report.apk and report.pdf, and `app.otherFiles` should be empty. To do this, setup keeps the ActivityController instead of only the built activity.